The start-chain tests cannot cover the case where the ad request fails, because the test harness has no way to take the fake backend down and bring it back afterwards. We want a test to stop the backend for one case and then restart it on the same address. The later tests must still reach it.

Right now `AppRunner.server()` lazily starts `FlyFishServer` on the port from the `flyfish.server.port` property, defaulting to 0. It then writes `server.baseUrl()` into `flyfish.base.url`, which the app reads. There is no way to stop it. If I simply stopped and restarted it, a port of 0 would pick a new random port. The base URL the app already holds would then point at the old address. So I keep the port in a static field and record the actual `server.port()` after the first start. A restart then binds the same port and the base URL stays valid.

`stopServer()` stops the server and nulls it out, so the next `server()` starts it again. It assumes a server is running and would fail if called before one was started. A test should stop the server and check that a failed ad request still lands on `LoginActivity` with a toast. It should restart the server in a finally block.